Sleep that starts after 20:00 belongs to the next sleep day, and its total is added to that day's row, but the row is still labelled with the evening's calendar date. Two rows can show the same date while the real day is missing. Each row should carry its own sleep-day date.

For each of its days, the fragment loads the sessions in the window from start to start + DAY_SECONDS and merges them with SleepDataViewNew.transSleepData. It sets sleepDay itself only when that window is empty. When there is data, the merged record keeps whatever sleepDay the merge gives it, probably taken from the last session. That value tracks the session and not the window. Evening sessions after 20:00 end on the previous calendar date, so the row inherits yesterday's date even though its totals count toward today. I will always set sleepDay to start + DAY_SECONDS, whether the day is empty or not. The row date then comes only from the loop's window, which is the sleep day by definition.

I could change transSleepData instead, but the row index already knows its day. The sync side changes the same way: sumSleepDay stops copying a session's sleepDay, and the saved total is stamped with the sleep day's 0 点, so the calendar marks the right date. A test should feed one overnight session and two evening sessions. It should then check that the calendar marks exactly yesterday and today, and that the last two week rows read "7 h 0 min" under yesterday and "3 h 0 min" under today.